When the system kills the app while the additional-price sheet is open and later restores it, the sheet crashes because its option list was never set in the new process. It should come back showing an empty list instead of bringing the app down.

Today the companion holds optionDetailList as a lateinit property that only show() assigns. onViewCreated passes it to binding.setItem. When the fragment manager recreates the dialog through its no-argument constructor after a process death, show() has not run in that process, so reading the property throws an uninitialized-property exception. The comments already admit the list "must be set" before onViewCreated and that the read throws otherwise.

The smallest fix is to give the property a default of emptyList() instead of lateinit. The restored sheet then binds an empty list, which is better than a crash. Carrying the list through arguments or saved state is probably the better long-term design, but it is a larger change to how show() passes data. The "last call wins" behaviour stays as it is. I also update the comments on the property and on the read to describe the empty case, and drop the "must be set" clause from the show() comment. A Robolectric test should build the dialog with FragmentFactory, add it to a host activity without calling show(), and assert that the rvAdditionalPrice adapter reports zero items.